The app's dialogs break when the system re-creates the activity beneath them, for example after rotation or process restore. The text input dialog (used for search and tags) either cannot be re-created or comes back without its title, hint and button text. It should survive re-creation with the same texts. Pressing OK after re-creation must not crash, even though the original callback is gone.

Right now InputDialogFragment gets its title, hint and positive-button text only through a constructor. It keeps them in mTitle, mHintText and mPositiveText, and it keeps the OK callback in mOkClickListener. When the framework re-creates a fragment it calls a public no-argument constructor, so any state set only through other constructors is lost. Without that constructor the fragment cannot come back at all. I'll add a no-argument constructor that delegates with a null argument. I'll write the three texts into the saved state as a string array and read them back in onCreateDialog when savedInstanceState is non-null, before the existing null check that falls back to R.string.search. A String array of three is enough here. Saving the listener isn't possible because it is an arbitrary object, so the OK handler has to check mOkClickListener for null and then just close the dialog.

The other dialogs take a different route. AddToPlaylistDialogFragment and AddUserDialogFragment can't work without their stream or source, so they dismiss themselves in onCreate. PhotostreamsFragment and AddPhotostreamsDialogFragment also get the no-argument constructor. The test should open several dialogs, recreate the menu activity, and check that the gallery is back and that the dialog tagged "dialog" still shows the title "Tag".